The per-content download state in the app state is kept in a field named valueMap, holding objects of a class called Value. Neither name says what it holds, so code that checks downloads reads poorly. These should get descriptive names that say they hold download statuses.

In DownloadCompletedRunnable, the code checks whether state.valueMap contains the downloadId. If it does, it takes the entry, casts it to Value and compares its state to Keys.State.DONE. Value only holds a Keys.State and a progress from 0 to 1, one per content id, but the generic name hides that. The same goes for valueMap in AppState. I would rather rename both than add comments, because every reader meets these names directly. I'm renaming the class to DownloadStatus and the field to downloads, and keeping the map's String keys and the field's public visibility.

The field declaration in AppState has to change, and so does its copy constructor, which builds a new map from state.downloads. The cast in this runnable changes too. Odd lines nearby, such as the Integer.parseInt("0") guard and the raw HashMap type, keep their behaviour. The asserts in DownloadsTest that read state.valueMap need updating. Other users of Value probably exist and still need checking. The tests should still show ACTIVE and DONE states, and that an entry is removed after an error or a delete.